The storage section of account settings no longer builds against the current shared UI components and the file-size formatter, whose signatures have moved on. The account row, the quota texts and the upgrade card need to compile again and keep behaving as before: remove and delete still reach the listener, totals and free space still show as readable sizes, and the upgrade action still fires.

StoragePreference builds three Compose pieces. AccountInfo gets the name, the email and two lambdas, passed as onClick and onClickDelete, that forward to onRemoveAccountClicked and onDeleteAccountClicked. The quota block formats quota.maxSize and quota.maxSize minus quota.currentSize with FileSizeFormatter.formatSize and useBinaryPrefix = true. UpgradeInfo gets title, description, action and onClick. These named arguments no longer match the composables and the formatter. Other modules are being moved the same way: provider properties become getter calls, and dpToPx results now need toFloat().

The fix is to bind the same lambdas to the current parameter names, keeping the remove and delete handlers in the same slots. The formatter now takes a Float, so both sizes are converted with toFloat(). The byte counts are probably Longs, so very large quotas lose a little precision, which is fine for display. Since useBinaryPrefix is gone, I pass removeDecimalIfPossible = true. I still need to check whether the formatter's unit base matches what this screen showed before. A test should confirm that each account callback reaches the right listener method and that the upgrade action passes status through. It should also pin the formatted strings for a round quota and for a partly used one.